When the reader is recreated, for example after a screen rotation, it sometimes lands on the wrong page. Being on the second page sends it back to whatever page it was opened with. The reader should always return to the page the user was actually viewing.

In onCreate, `page` is read straight from the saved "page" key, which holds the zero-based index written in onSaveInstanceState. It is then compared against 1 to decide whether to fall back to the intent's one-based "page" extra. That mixes two meanings. A saved index of 1, the second page, looks the same as "no state", so the intent extra overrides the restored position. For other saved values, `page` ends up holding a zero-based number where the rest of the method treats it as one-based, and `index` is not set from the saved value in this block at all.

I want `page` to be one-based on both paths. So I add one to the saved index, derive `index` as `page - 1`, and use the intent extra only when `savedInstanceState` is actually null. Testing for null, not for a sentinel value, stops any real page from being mistaken for missing state. A test should restore on indices 0, 1 and a later page and confirm `mCurlView` lands on the same index. It should also check that a fresh launch still honours the intent extra.